The main screen's click listeners each copy MainActivity.DEFAULT_TAB_INDEX into a local that nothing reads. That ties them to the activity's tab constant for no reason and clutters code that is about to be touched for the tab rework. The listeners should keep behaving exactly as they do now.

In MainMenuClickListener, case 0 and the default branch each assign MainActivity.DEFAULT_TAB_INDEX to a local (i, then i2). Neither local is used: case 0 goes on to build the RulerActivity intent, and the default branch closes the popup if it exists before handling contact. Reading a static int has no useful side effect, and the listener already holds a MainActivity instance. Dropping these locals therefore changes nothing at runtime. Keeping them or renaming them would leave the false link to the tab constant in place.

The same dead read appears in DialogButtonListener, in case 2 of MultiClickListener, and in both branches of MainPopupClickListener, so I clear them all together. After that I still need to search the project for any remaining readers before reworking the constant itself. A test should confirm that these click paths behave the same as before: the menu entry still opens RulerActivity, and the contact entry still closes the popup first.